The XmlNode class has a field named tokenCount that does not hold a count. It holds the index of the element's last token, which is its closing tag or the tag itself. A comment in the build code has to warn readers about this, and the name still invites off-by-one mistakes wherever the field is used as a loop bound or to size the offset array. The field should have a name that says what it holds. The loading code should also drop redundant null assignments that add noise without changing behaviour. Parsing results must stay exactly the same.

Right now the build step calls skipFrom(this.tokens, index) and stores the result in tokenCount. The comment beside it admits that "despite its name" the value is the index of the element's last token. For tokens "<a>", "<b/>", "x", "</a>" starting at 0, that value is 3. The field then sizes the offset array as tokenCount - index. It also bounds the child loop with pos < tokenCount, so the loop finds children at 1 and 2 and stops before the closing tag. Both uses are correct for an index. The trouble is only the name, which reads as a count and makes the next person tempted to "fix" a bound that is already right.

I'll rename the field to lastToken and update its javadoc. I'll update the reset in the clear routine, the assignment, the array sizing and the loop bound. The comment can then lose its apology and keep only the worked example. I'm not changing the arithmetic. Changing skipFrom to return a real count would mean touching every caller and the static tokenPos logic, which is more risk than this deserves. The field is private, so the rename stays inside this class. Other files may still mention it in comments or docs, and I probably need to search for that.

While I'm here, the load path has dead assignments: buffer = null just before buffer = new StringBuffer(), buffer = null after parse, and input = null after close. The last two are locals, so nulling them before the method ends does nothing useful. System.gc() stays. Tests should pin down that parsing is unchanged. Nested elements with self-closing and text children should give the same child count and order. A lone self-closing tag should give an empty offset array and no children. Loading the text form and the binary form should still produce the same tree.